Many test classes on a club with two members copy the same setup and teardown: build a ClubWithMembers before each test and stop it afterwards. That boilerplate should live in one shared place, so each test class states only its own extra setup.

Today PageLikeMainTest keeps its own club field. Its @Before method, clubWithTwoMembers, creates a ClubWithMembers and also registers PicassoProvider with Robolectric. Its @After method, stopServer, calls club.stop(). Several sibling test classes repeat the same lines word for word. The screen tests differ only in the Picasso line.

I am moving the club field, its creation and its stopping into a common abstract superclass, and PageLikeMainTest will extend it. In JUnit 4, a superclass's @Before runs before the subclass's @Before, so the club already exists when the Picasso setup runs. One trap is the method name. If the subclass kept a method named clubWithTwoMembers, it would override the inherited one and the club would never be built. So I am renaming the subclass method to imageLoader, and it will only set up Picasso. The @After and its import go away entirely, because stopping now comes from the base class. The ClubWithMembers import probably still has a use here and needs a check. The existing tests themselves pin down the behaviour: they must still see a running club and leave no server running.